The Google Pay product query handler inside TaggedHolder no longer fits the billing code around it. The pay service now works with the standard ProductDetails type and reports product lists through the shared list callback. This handler still casts its callback to the old product-query callback, calls onSuccess/onFailure, and reads the product id through an unclear field name. The handler should match the current types so that the price and currency fill-in for subscription packages keeps working, and the result reaches whoever asked for the product list.

Today accept() takes three payloads plus the incoming value. It casts the value to a list of product details, payloadC to the ServicePackageBean list, payloadA to ProductQueryCallback and payloadB to GooglePayServiceImpl. For a non-empty product list it walks every package. When a package's product id equals the product's id, it sets money, currency and, if a coupon sign exists, a discounted price. When the discount product id matches instead, it sets only the discounted price and currency. After that it calls callback.onSuccess with the package list. A null or empty list goes to onFailure when a callback exists. The product id is read through details.OooO0OO, and that name says nothing about what it holds.

The need comes from the pay service moving to the standard billing types: BillingClient, ProductDetails and QueryProductDetailsParams. The callback side is moving to ListCallback from app.callback7, with onListLoaded and onLoadFailed. If this handler keeps casting payloadA to ProductQueryCallback, the cast fails at runtime as soon as the service passes the new callback. Reading details.OooO0OO on a ProductDetails is also wrong. The public accessor is productId, so I compare against details.productId in both the main-product and the discount-product branches.

I import ProductDetails under the alias Oooo000_2 rather than renaming the type everywhere it appears in this large file. The alias keeps this step narrow: the List<Oooo000_2> cast and any other use of the name keep compiling, and only the import line changes. A full rename can come later. Swapping the callback type is the same kind of change: the call sites stay in place, and only the method names move to onListLoaded and onLoadFailed. I also update the comment about the empty-list path so it names onLoadFailed, because a stale method name in a comment misleads.

The control flow has to stay exactly as it is. The null-or-empty check and the order of the two branches are unchanged. The callback is still nullable (the cast is to ListCallback?), so whatever null guard sits before the success and failure calls must remain. The success call still receives the package list that was updated in place, not the product list. GooglePayServiceImpl.realPriceOf is called with details and a coupon sign (or an empty string), and symbolOf is called with the formatted value. The realPriceOf parameter type probably moved to ProductDetails along with the service, and that still needs a look so the calls compile. Whoever builds this TaggedHolder for the product query must now pass a ListCallback as payloadA. I need to check that caller in the pay service.

A test should feed a ProductDetails whose productId matches one package's product id and another that matches a package's discount product id. It should then check that the first package gets money, currency and, when a coupon sign is set, a discount price, and that the second gets only the discount price and currency. It should check that onListLoaded receives the same package list instance. It should also check that a null or empty product list leads to onLoadFailed and never to onListLoaded.